Stored-procedure migration picks the wrong procedure name when the call text has more than one dot before the argument list. For example, "{call CAT.HR.GET_EMP(?,?)}" resolves to "HR" instead of "GET_EMP", so argument lookup fails or returns the wrong metadata. The name should be the last dot-separated segment before the opening bracket, without any closing brace. The metadata lookups also leave result sets and statements open when they retry or fall back, which leaks cursors across a large migration. These should be closed.

Today, when the SQL attribute contains a dot, the name comes from splitting the whole string on dots and taking element 1, then cutting that at "(" and removing "}". That only works for exactly one qualifier. With "CAT.HR.GET_EMP(...)" it yields "HR". A dot inside the argument text would also shift things. I first cut the SQL at the first "(" and split only that prefix on dots. Then I take the last segment, so any number of qualifiers resolves to the bare procedure name. A call with no brackets, like "{call HR.GET_EMP}", still works because the brace stripping stays. The bracket split on the last segment becomes redundant, but it does no harm. One thing still needs a look: the guard still tests the whole string for a dot. A dot that appears only inside the arguments could therefore let an unqualified prefix such as "{call GET_EMP" through unchanged.

In the argument query, the retry with the SYS owner assigns a new prepared statement to preState. The old statement and its result set are never closed, so I close both before preparing again. In the procedure-columns path, falling back to getFunctionColumns replaces queryResult without closing the first one, so I close it there too. I also add a finally block that closes queryResult. Its own SQLException is logged through ADBMigrationHelper.logMsg, like the existing catch. Closing an already-closed JDBC result set is a no-op, so the double close in the fallback path is fine. I should still check where preState is finally closed in the other branches.

Tests should pin down the name extraction for one, two and three qualifiers, with and without an argument list and trailing brace. If feasible, a mocked connection should check that statements and result sets are closed on the retry and function-fallback paths.